Endpoint URLs are written out as full string literals inside each presenter. The tour presenter repeats the same tour-info address in two methods, and other modules do the same thing. Changing a server address means hunting down and editing every copy. We want each endpoint defined once in a shared place, so server moves and renames are a single edit.

Right now TourPresenterImp builds its request type with a TypeToken, BaseModel<NearParentModel> for the nearby list and BaseModel<StoreParentModel> for the store list. Both methods then call doPostListParams with the same hard-coded tour-info URL, the same map and the same refresh helper. The only difference between them is the reply type. Many other presenters embed literal URLs the same way, and they point at several different hosts (login, common lines, scenery, stations, weather, services, costs). Nothing ties these copies together.

I'll route every presenter through constants in a shared UrlCentre class in the data package. For tour, both methods use one GET_TOUR_LIST constant, so the duplicated string disappears. I'm not putting a per-presenter constant or a base URL inside BasePresenter. A single catalogue keeps every endpoint visible together, and the endpoints don't all share a host. Each constant must keep exactly the current address and path, because a single typo would break only that feature. The string values in UrlCentre still need careful checking. A test should compare every constant against the previous literal. It should also confirm that the nearby and store calls resolve to the same URL.